Several fragments declare their own one-line public method, getLifecycleActivity(), whose only job is to return getActivity(). The same wrapper is repeated in DateFilterFragment, BaseFragment, FilingStatusFragment, WebsearchFragment, GstOverviewFragment and probably others. Every call site uses it where the standard getActivity() would work the same way. The duplicated wrapper adds noise, and it makes readers wonder whether it does something special beyond getActivity(). These fragments should use the framework's own getActivity() directly, with no per-class alias. Behaviour must not change: date pickers, toasts, intents, color lookups and the WebView bridge keep getting the same activity.

In DateFilterFragment, getLifecycleActivity() is declared as a public method returning getActivity() and nothing more. Its four callers pass it to the two DatePickerDialog constructors on the from/to date click listeners, and to the "Select from date" and "Select to date" toasts in the apply handler. Since the method adds no logic, each call resolves to exactly the same FragmentActivity as getActivity(). That includes the null case when the fragment is detached, so replacing the calls keeps that behaviour as it is.

I am removing the wrapper instead of centralising it. The obvious alternative would be to keep a single definition, for example in BaseFragment. But DateFilterFragment extends BottomSheetDialogFragment, and others extend plain Fragment or DialogFragment, so they do not share BaseFragment. A shared alias would still sit beside getActivity() with no difference in meaning. Removing it everywhere and calling getActivity() directly is simpler.

What else has to change: every class that declares the alias loses it, and every caller switches over. In BaseFragment that covers the mActivity assignment in onViewCreated and showToast. I also need to update showToast's comment so it names getActivity() while still explaining why it avoids mActivity. GstFragment inherits the method from BaseFragment, so its Intent constructions, content resolver query and FileUtils.getRealPath call must move too, or it stops compiling. The same goes for any subclass or external caller elsewhere in the project. I still need to search the whole project for any remaining getLifecycleActivity reference, including code outside fragments. The compiler is the main check. Beyond that, a quick manual test should confirm that the date pickers open with the future limited by setMaxDate, and that the empty-date toasts still appear.